The device intercept setting screen still uses the app's old request class and the old global accessor for controllers. The rest of the app is moving to a new request type and a renamed central controller accessor, so this screen needs to follow. Otherwise it will not build against the updated framework, or it will keep going through a path that no longer matches the rest of the app. The screen should behave exactly as it does today. It shows the device name in the summary, reflects and toggles the intercept switch, and refreshes on device broadcasts.

Right now the activity reaches its controllers through `AppComponents.getInstance()` in five places. `onSkinChange` reads `isInterceptEnabled()` from there. The summary text is built from `getCurrentDevice().getDeviceName()`. `sendInterceptState` calls `setSwitchState`. The broadcast receiver checks `getGatewayController().isConnected()` and, on the "0" action, re-reads the intercept state. Apart from that, `sendInterceptState` builds an `ApiRequest`, attaches a `RequestListener` to its `callbacks`, and passes it to the device controller.

The reason to change anything is outside this file. The framework's request object and its global accessor are being replaced across the app. I can see the same move in `HomeFragment`, `HomeFragment4` and `FamilyAdapter`: `ApiRequest` becomes `ZallaTix.OurRequestManager.OurRequest`, and `AppComponents` becomes `AppController` in `com.iflytek.hi_panda_parent.framework`. This screen has to follow, or it ends up split across two request types and two accessors.

I am doing a straight like-for-like swap. I could add a local adapter that wraps the new type behind the old name, or keep a static field holding the controller. Either would leave this file as the odd one out and hide the migration instead of finishing it. The accessor chain stays the same: `getInstance().getDeviceController()` and `getInstance().getGatewayController()`. So every call site keeps its shape and its meaning, and only the receiver of `getInstance()` changes. The imports change with it. I am not touching the switch logic, the skin styling, or the receiver's action handling, because none of that depends on the rename.

There are some assumptions I still need to check rather than take for granted. `OurRequest` needs a no-arg constructor and a `callbacks` collection that accepts the existing `RequestListener`. If it doesn't, the anonymous listener in `sendInterceptState` won't compile. The device controller's `setSwitchState` also needs to take the new request type. Because the same substitution is made in the other files, this is probably already true, but it needs a look. The import for `OurRequest` is in a package outside `com.iflytek.hi_panda_parent`, and its exact casing has to match for the build. The sibling files also move from `android.support` to `androidx`. This activity's visible imports are all `android.widget` and project classes, so I should check whether anything further down in it still uses the support library.

For verification, the first thing is that the module compiles with the old class names gone. Beyond that, tests should pin down the following. Toggling the switch sends the requested value through `setSwitchState` and then the completion callback runs. The summary shows the current device's name. A skin change reflects `isInterceptEnabled()`. The receiver does nothing when the gateway reports it is not connected, and it does nothing when the intent's action is null.